The bitmap-fitting helper exists in several copies under different packages, each with its own method name: scale, resizeToFit and fitToSize. The layout tasks for Backdrop, Background, Motion, Overlay and Sketch should all rely on one shared helper and one method name. Then fitting a bitmap to a view behaves the same on every screen and has a single place to maintain.

BackdropLayoutTask's second pass fits BackdropActivity.previewBitmap to coverImage's measured width and height. It does this with BitmapScaler.scale from the utils package. It then sizes rootLayout to the fitted bitmap's exact pixels. Other screens do the same job through different copies. OverlaySetupTask calls resizeToFit from the imaging package, and SketchTask calls fitToSize. I'm moving all callers to one BitmapScaler in app.util, with the method named scaleToFit. I'm not keeping thin aliases for the old names, since that would preserve the split I want to remove.

In this file I only change the import and the call. The arguments stay the same, and so do the null check on previewBitmap and the rootLayout sizing. The sibling tasks and EraseActivity need the same update. I should still check whether anything else imports utils.BitmapScaler or imaging.BitmapScaler before deleting them. A test should confirm that scaleToFit matches the old scale's output dimensions for a given view size, because rootLayout's params depend on them exactly.